In the coroutine that refreshes the default apps entries, the captured input sits in a local with the meaningless name `obj`. That makes the load-and-publish step harder to read and review. The local should have a descriptive name, and behaviour must not change.

In ValueUpdateCoroutine's resume body, the code copies `this.viewModel` and `this.input` into locals. It calls `DefaultAppsViewModel.prepare`, then passes the input to `DefaultAppsViewModel.loadEntries`. The result is published to both `uiState.entries` and `entries`. The input local is called `obj`, which says nothing about its role. A reader has to trace it back to `this.input` to see what `loadEntries` receives. I'll rename it to `input` so it matches the field it is copied from.

I could drop the local and pass `this.input` straight to `loadEntries`. I'm keeping the local because it fixes the value read before `prepare` runs. Inlining would move that read to after `prepare`, and I haven't checked whether `prepare` can change state the coroutine depends on. The rename is local to this method, with only one use to update. No test is needed beyond confirming the same list still reaches both states.